In the Wi-Fi detail screen, the helper that toggles between the signal gauge and the "network lost" text is named as if it reported a connection. It really reflects whether the selected network shows up in scan results. The misleading name invites wrong assumptions for anyone reading or extending the screen. The name should describe what it actually tracks.

The scan callback walks the results and, on the first entry whose BSSID and SSID both match the selected network, calls setConnected(true) and shows the signal. If nothing matches, it calls setConnected(false). The helper then shows mDonutLayout and hides mTxNetworkLost, or the reverse. Nothing here checks whether the device is associated with the network. "Connected" is simply the wrong word: the state is "visible in the latest scan". onResume also uses it to seed the view from isWifiEnabled() before the first scan arrives. That is a guess at visibility too, not a connection check.

I'll rename the method to setNetworkVisible and its parameter to visible, and update all three call sites. The behavior stays exactly the same, and the existing comment about showing the gauge while the network is visible already fits the new name. Adding a real connection check would be a separate feature. The method is private, so no other file needs updating. A test would only need to confirm the gauge and lost-text toggling is unchanged for matching, non-matching and empty scan results.